The customization fragments for stitch lab and engraving call shared view-model members and UI components in inconsistent ways. Some use setters and others use properties, and parameter names differ from screen to screen. StitchLabOptionsFragment needs to match the unified API those shared pieces now expose, so it compiles and behaves like its sibling screens. Callers should see one consistent naming for multi-path state, alternative price and error messages.

StitchLabOptionsFragment still uses the old shapes. When only one filtered path remains, it calls viewModel.setHasMultiplePaths(false) before opening that path. It reads viewModel.alternativeFormatPrice as a property when binding the add-to-cart button. It builds NetworkError.UndefinedError with messageTextRes even though it passes a resolved string, not a resource. The sibling fragments are being aligned to one surface: hasMultiplePaths as an assignable property, getAlternativeFormatPrice() as a function, and a message parameter on UndefinedError. So this fragment has to follow, or it will stop compiling once the shared definitions change.

Behaviour should not change. The single-path shortcut still marks the model as single-path before onItemClicked. The price shown on the CTA comes from the same source. The missing-text and missing-illustration validation errors still post the same localized strings to mutableError and return false. I am keeping the call sites as they are and only renaming them, and I am not adding compatibility aliases, because the other screens are moving to the new names as well. It's probably still worth checking that the error UI reads message and not some other field. A test should confirm that a single path opens directly and that a missing text or illustration posts an error carrying the expected string.